The player screen's service connection calls several methods that seem not to match what the activity, the audio service and the playlist actually provide. These include a player-state logger, a paused-state starter, a playlist "replace" check, a client-tag setter, a sync-and-scroll pair and a handler-loop starter. Binding to the player service should work reliably. A paused player should show its paused indication. The service's playlist should be adopted when it differs from ours, and the restored selection should be applied once. Indicators should then start updating.

When the service binds, `onServiceConnected` stores the service, sets `serviceBound` and updates the seek bar. It then calls `Audio94043.logPlayerState()`, and on a paused state calls `owner.startPausedAlt()`. When the service holds a non-empty playlist it adopts it if `owner.playlist.canReplaceWith(activePlaylist)` is true. It also calls `setClientTag(Audio94043.getServiceTag())` and makes some bare `getServiceTag()` calls whose results are discarded. When `restoreSelection` is set it calls `syncPlaylist` and `scrollToTop`, and at the end it calls `startHandlerLoopAlt()`. These names appear not to line up with the API the rest of the project uses. The broadcast receiver, for example, already calls `Audio94043.updateIndicators(activity)`, and this connection already calls `audioService.refresh()`. I still need to confirm each name against the real classes.

I'll map each call to the matching real operation rather than add shims with the old names, since shims would keep two vocabularies alive. The paused case starts blinking through `Audio94043.startBlinking`. The takeover check becomes `differsFrom`, which keeps the meaning "adopt the service's list when ours is different". The tag setter becomes `setAutoPlay`, fed from `Audio94043.isTextLoggingEnabled()` in both branches; that pairing has an unclear name and deserves a second look. The restore branch refreshes the list view and then clears `restoreSelection`, so the selection is applied only once. The closing call becomes `updateIndicators`. The logging and discarded tag calls go, because they have no effect on state. The sibling classes (the progress runnable, the cache connection, the receiver and the cache sync task) need the same alignment.

A test should bind with a paused service and check that blinking starts. It should check that a differing service playlist is handed to the adapter, while an empty or null one leads to our playlist being passed to the service. It should also check that `restoreSelection` is false after the first bind and that indicator updates start even when no playlist is loaded.